The comments in AndroidPlayerHostApis still describe each channel's handler as a "HostApiHandler", but the channels are wired with AndroidApiDispatcher. Someone reading setUp is sent looking for a type that is not what the code uses. The comments should name the real dispatcher so the setup reads correctly.

In setUp, each of the thirteen channels gets an AndroidApiDispatcher built from the api and an integer type, for example pauseChannel.j(new AndroidApiDispatcher(api, 11)). When api is null, every channel gets a null handler instead. Two comments still call this handler a HostApiHandler. One is the Javadoc about the null case. The other is the inline note that says each channel gets its own "constant". That wording also hints at a distinct handler class or enum value for each channel, when really one class is switched on an int. I will reword both to name AndroidApiDispatcher and call the int a type. I will keep the warning that the values 0 to 12 are each used once, do not follow channel order, and must stay paired with their channel names.

This touches only comments, so behaviour does not change and no test is needed. Alongside it, the dispatcher's own locals are being renamed to args, command and player. That rename is also behaviour-neutral. Later I should check other comments that still mention HostApiHandler.